In the scan settings folder list, each folder's song count must cover only the songs inside that folder. A folder such as "Music" must not also count songs from a sibling whose name merely starts with the same text, such as "Music2". Wrong counts mislead users choosing which folders to scan, so this case needs a regression test.

The folder rows in ScanSettingActivity show a song count in scan_setting_item_extra. If that count compares paths by plain string prefix, "Music" would also pick up "Music2/ballad.mp3" and "Music2/carol.mp3" and show three songs. Whether the counting code matches on a separator boundary still needs a look. Either way, nothing in ScanMusicActivityTest covers this case, so I am writing a test that pins it down rather than relying on a reading of the query. No production code changes in this step.

The test uses the existing MusicTestFiles helpers. It puts one song in Music and two in Music2, runs scanMedia, builds the activity and clicks the first row to reach the level that lists both folders. It waits until the Music2 row reads "2 songs", so the counts have loaded, and only then asserts that Music reads "1 song". Waiting on the sibling first avoids a race against the asynchronous list. I add a small count helper next to the existing row helper to read the extra text.